The field names in CircleProgressView don't say what the fields hold, which makes the drawing and animation code hard to follow. mEndAngle is a sweep amount, not an end angle. mMinNum is the number currently shown and mMaxNum is the target it counts up to, not a minimum and maximum. The label array is called `text`, and the arc-bounds local is called `oval1`. Please rename these so each name matches its role, and drop the throwaway Shader local. Rendering and animation behaviour must not change at all. This is a readability cleanup only.

The view draws a grey background arc and a gradient progress arc. The grey arc starts at mStartAngle (150) and uses mEndAngle (240) as the sweep passed to drawArc. The comment beside that call says outright that drawArc takes a sweep and that the arc runs from 150° to 390°. So the name "end angle" is wrong: 240 is how far the arc extends, not where it stops. mTotalAngle is also initialized from that constant. Anyone reading mStartAngle next to mEndAngle would naturally assume the arc ends at 240°, so I'm renaming it to mSweepAngle.

The two integer fields are worse. mMinNum starts at 0 and is updated on every tick of the number animator, and it is what drawResult measures and draws in the center. It is the currently displayed number. mMaxNum is assigned in setSesameValues from the caller's score and is the animator's end value. It is the target, not a ceiling; a caller can pass any int. ValueAnimator.ofInt(mMinNum, mMaxNum) currently reads like a fixed range, when it really means "from what's shown now to what was requested". Renaming them to mCurrentNum and mTargetNum makes the animator line describe itself. The comment in setSesameValues that mentions the old name needs the same update. The Chinese comment on mTargetNum still says "分数最大值" (maximum score); I'm leaving that wording alone in this pass.

The static label array `text` is a constant table of scale labels, so I'm renaming it to SCALE_TEXTS in constant case. Its single use in the label-drawing loop changes to match. In the bounds setup, `oval1` sits right beside `oval`. Calling it percentOval ties it to mOuterArcPercent and mPaintPercentCircle, which it belongs to.

For the gradient, the Shader local exists only to be handed to setShader on the next line. Inlining the SweepGradient construction removes the variable and the now-unused android.graphics.Shader import. The constructor arguments stay identical: same center, colors and position stops. The comment above it, about radius still being 0 at that point, still applies unchanged.

I considered going further, for example converting mStartAngle and mSweepAngle to constant-case names, since they are static finals. I'm holding back because that would touch more lines for little extra clarity, and this pass is about fixing names that are actively misleading. I'm also not changing any logic. Values and call sites otherwise stay as they are, including the 2.4f per point mapping, the 3000 ms durations, and the offsets in drawResult. All renamed fields are private and the array is private static, so nothing outside the class can reference them. The compiler will catch any use I miss, and I'll still grep the project to be sure.

There is no behaviour to test beyond "nothing changed". A reasonable check is to call setSesameValues with a value such as 50. The progress arc should animate to 120°, the center number should count from its current value up to 50 over the same duration, and the labels and gradient should render exactly as before. Calling it a second time while a value is showing should animate from that shown value, not from zero, which confirms mCurrentNum still carries over between calls.